When expired access tokens are purged, only the main token lookup is cleared, so related bookkeeping such as the session-to-token mapping can keep stale entries. When a session ends, token cleanup also depends on the token still being in that lookup. All token indexes should stay consistent whichever path removes a token.

The expiry sweep collects `expiredTokens` and then deletes each one straight from `accessTokenByString`. It never goes through `removeAccessToken`, which I take to be the one place that knows every structure tied to a token, including `sessionIdToTokenString`. So expired tokens probably leave behind session mappings that point at tokens that no longer exist. The session-event path has a related problem. It looks up the token string from the session id and then passes `accessTokenByString.get(token)` to `removeAccessToken`. If the sweep has already dropped that entry, the lookup gives null, and the session mapping is probably never cleared.

My fix is to have both paths call `removeAccessToken` with the token string itself, so cleanup no longer depends on whether the main map still holds the entry. I still need to confirm that a String-keyed form of `removeAccessToken` exists, that it handles tokens that are already missing, and that it runs under `tokenLock` the same way the sweep does. Tests should check that after expiry purging, no session mapping still refers to the expired token. They should also check that a session-end event for a token that was already purged still clears its mapping without an error.